The Refer & Earn screen and its history screen build on helper classes that do not match the rest of the codebase. The share link is built by filling loose bundle keys through helpers with unclear names, and the result is read from an unclear field. Task, callback and fragment member names are also out of step with the renamed referral package. The share link should be built through the public Firebase Dynamic Links API. Both screens should use the current referral task and callback classes, so the referral flow can be read and kept working.

Right now the share link in ReferralAndEarnActivity is built by hand. A Bundle called utmParams comes from js_2.g("st", "", "sd", ""), and the logo goes in under "si". A LinkBuilder wraps whatever LinkServiceProvider.getInstance() returns, cast to LazyInitializer. The code writes "link" into the builder's raw params bundle, calls applyDefaults(), then copies in the fixed params and utmParams with putAll. buildShortLink() gives a Task whose success goes to ActivityCallback, which casts the result to ShortDynamicLinkImpl and reads a field named b. Nothing in these names says what they do, and the order-sensitive putAll trick is fragile. I can't tell what applyDefaults() puts in, except that a key set by one of the later putAll calls would overwrite it.

I want the typed Firebase API. The builder comes from FirebaseDynamicLinks.getInstance().createDynamicLink() and gets setLink(u). The domain prefix is set explicitly, which is probably what applyDefaults() supplied before, and I need to confirm that. The package and minimum version go in through AndroidParameters, read from the existing params bundle's "apn" and "amv". The empty title, empty description and logo image go in through SocialMetaTagParameters. The short link comes from buildShortDynamicLink(). On success, ReferralAndEarnCallbacks casts to ShortDynamicLink and stores getShortLink() into activity.referralUri, so no internal class is touched. The failure listener stays DialerCallback. I could keep the bundle and just rename the helpers, but then the key order still matters. The typed builders make each parameter explicit.

There is one catch. putAll(params) used to copy every key in params, while the new code only reads "apn" and "amv". I need to check whether params is ever given other keys before this point. If it is, they would be dropped silently.

The rest is aligning names with the referral package. DataLoadTask becomes ReferralTask, and its callback field becomes listener. ActivityCallback and ButtonsListener become ReferralAndEarnCallbacks and ReferralAndEarnButtonListener, and HistoryCallback becomes ReferralHistoryCallbacks. On the model side, readFromJson becomes parseJson and moneyBalance becomes numeroMoneyBalance. On the fragment side, checkConnection becomes hasInternetConnection and callback becomes helper. When the cached JSON fails to parse, the activity now calls showNoInternet, and I need to confirm that is the state the fragment should show there. ReferralHistoryActivity gets the same task and callback renames. In ReferralHistoryCallbacks the balance is read from totalReward and the list from items, and it writes to moneyValue. ReferralTask now fills totalReward, and the layout manager is built from the activity context. Other files probably need matching changes, such as ReferralInfo, ReferralHistoryInfo and the placeholder fragments, and I still need to go through them.

Some behaviour stays as it is. The listener is still assigned after execute(), so a task that finishes before the assignment finds no listener. I am not fixing that here. When offline, the referral container is hidden and nothing is loaded, but the short link is still requested. The euro sign is still hardcoded whatever the balance currency is. On failure, referralUri stays null because errors go to the separate failure listener.

A test should check that the built long link carries the referral link, the package and minimum version from params, and the empty social title and description with the logo image. It should check that a successful short-link result puts exactly getShortLink() into referralUri, and that a failure leaves it null. For the history screen, it should check that totalReward shows as "€" plus the value and that an empty items list shows the no-rewards state.